The cooldown bars on the power HUD no longer match how long abilities actually take to recharge. Several characters' cooldowns were rebalanced (Luffy, Vergil, Saitama, Turbo), but the HUD still divides by the old maximums. Bars start partly drained or seem to freeze before reaching zero, and "ready" no longer lines up with when the skill can be used. Vergil's Judgement Cut is worse, because its real cooldown depends on his tier. The HUD should show each skill's true remaining fraction again, so players can trust it in combat.

Each character's HUD model in PowerHudManager is a list of HudSkill entries. Each entry takes a key label, a display name, the live remaining cooldown from the ability object (luffy.getPistolCooldown(), vergil.getTrickCooldown(), saitama.getSeriousPunchCooldown(), turbo.getDashCooldown() and so on), a hard-coded maximum, and a color. The bar fill is presumably remaining divided by maximum. So these constants are a second copy of the balance numbers that live in the ability classes. Once those cooldowns change, the HUD shows wrong proportions. If the real cooldown is shorter than the constant, the bar never starts full. If it is longer, the bar overflows or stays pinned at full for a while.

The rebalance moves in both directions, so I take each value from the current ability code and not from any rule of thumb. Luffy's values mostly come down: the gear toggle goes to 20, Pistol to 15/25 and Gatling to 25/36 (Gear 2 / base), and Conqueror's Haki to 120. The Red Hawk/Bazooka pair flips. The Gear 2 version (Red Hawk) is now the longer one at 60, and base Bazooka is 40. It is easy to miss that the isGear2 ternary has to invert here while every other Luffy ternary keeps Gear 2 as the shorter branch. Rocket stays at 15/25. Saitama's three skills come down to 60, 160 and 200. Turbo goes the other way: dash, claws and roar rise to 200, 240 and 600, so his old maximums underreport by a large factor.

Vergil's Judgement Cut is the one place where one number is no longer enough. Its recharge now depends on his tier: 18 at tier 3, 30 at tier 2, and 45 otherwise. I select the maximum with a tier ternary in the HUD so it follows the same breakpoints. I need to confirm that a tier value is already in scope in Vergil's model builder and that it uses the same numbering as the ability class. If it isn't in scope, I read it from the vergil object there. I could instead add a max-cooldown getter to each ability class so the HUD never duplicates numbers. That is cleaner in the long run, but it touches every power class and their sync code. For now I mirror the values. Air Trick goes to 15 and Mirage Blades to 40. Judgement Cut End stays at 360, and the Sin Devil Trigger entry keeps its 0/1 readiness encoding.

On edge cases, the selection has to match the server exactly at tier boundaries. Any tier value other than 2 or 3 falls back to 45, so that fallback has to equal the server's base cooldown. The Gear 2 swap matters in the same way: the HUD and the ability have to agree about which form gets which number, or the bar is off only in one form. Entries whose "cooldown" is really a status flag, such as Turbo's speed adjust with max 1, stay as they are.

The ability classes carry the real cooldowns, and those other files are part of this rebalance. I compare each constant against them so the two stay in step, and I check whether any tooltip or lang entry states cooldown seconds.

A useful test builds each model at a fresh trigger, with remaining cooldown equal to the real maximum, and asserts that every skill's fill fraction is exactly 1. It covers both isGear2 states, Saitama serious and normal, and Vergil at tiers 1, 2 and 3. It should also assert that a remaining cooldown of 0 gives an empty bar. Ideally the test reads the expected maximums from the ability classes, so the next rebalance fails loudly instead of drifting.